The Wi-Fi network list always marks every network as 2.4 GHz, even 5 GHz ones. Removing an entry also wipes the band flag on the rest. A slow filter of an older scan can also overwrite a newer list. Show each network's real band, and show only the latest scan.

Today, when scan results come in, the view model filters out the target SSID and wraps each item as WiFiInfoModel(item, isBand5G = false), so the band is forced to false regardless of frequency. The removal path does the same thing on purpose. After removeAt(index) it copies every remaining entry with isBand5G reset to false. So even if the model could know the band, both places throw it away. I'll let WiFiInfoModel use its default, which probably derives the band from the scan frequency; that default still needs a check. On removal I'll copy the entries unchanged instead of rewriting the flag.

There is also a race. The filtering runs inside a launched block. If a newer scan list is assigned to scanResults while an older one is still being filtered, the older result can land last and replace the newer one in _savedWifiList and _availableWifiList. Before posting, I'll compare value against scanResults by reference and bail out if they differ. That way only the most recent list is ever published.

Tests should check three things: a 5 GHz scan entry comes out with isBand5G true, removing an entry keeps the others' band, and of two rapid assignments only the later list reaches the LiveData.